Opening the tournament info screen for a match-play tournament fails when a team has entered whose registration recorded no handicaps map for its players. Team registration does this for match-play teams. The screen should still open, show the tournament details such as the club, and let the user go on to the entries list.

When the interactor builds the entered list from tournament-fixtures, it asks whether mTournamentPlayerDetail.getHandicaps() contains the player's key before adding the profile. A match-play team saved through team registration carries handicapsOriginal and tournamentHandicap but no handicaps map. getHandicaps() then probably returns null, and containsKey throws inside onDataChange, which breaks the info screen. The simplest fix is a null check before containsKey at both places that do this lookup. A player without a handicaps entry is then skipped, the same as when the key is missing. I could fall back to tournamentHandicap, but that changes which handicap is shown. I'll leave it for now.

The test seeds a match-play tournament (type 2) with one fixture. That fixture has players, handicapsOriginal and tournamentHandicap but no handicaps. The test asserts that the info text contains "Oak Club" and that tapping tournamentEntries opens TournamentInfoEntriesFragment. Together these pin down that the screen survives the missing map.